After confirming on the bank account check step, the app goes ahead and applies the account with the shown recipient even if saving it fails. A failed save should instead keep the user on the check step with the "creating payment method" error, so they can press add again. A successful save should report success and then apply the account, the same way the card flow's save already behaves.

Right now SaveBankAccountJob calls handler.saveBankAccount(bankAccount) and ignores what comes back. It then calls handler.applyExtended with checkingMethod.recipient unconditionally, so a failed save still moves on as if the account existed. saveBankAccount apparently returns a Result, which I have to cast to Result<*> to branch on it. The card flow's save, paymentMethodCoroutine, already does this branching, so I mirror it instead of inventing a new shape. On success I update state to PaymentInfoModules(22), dispatch PaymentEffect.CreatePaymentMethodSuccess, and only then apply the account. On failure I update state to PaymentInfoModules(23) and dispatch CreatePaymentMethodError. The numeric module ids are unclear on their own, so I'll check them against the card flow rather than trust them blindly.

A CancellationException in the failure branch means the scope went away, not that the save failed. I skip it so no error shows on a screen the user has already left. I'm importing java.util.concurrent.CancellationException, and I need to confirm it matches the one coroutines actually throw.

The test should make the backend's payment methods unavailable and press continue. It should then wait for the payment_info_add_by_requisites_creating_payment_method_error text, restore the backend, and press continue again. Finally it confirms that the second account gets saved.